A person opened from a list arrives without a slug argument, so today the screen just shows the saved object as it is. It never fetches the full person or its favourite state, and the list of that person's titles never loads. Opening a person should always fetch it by its own slug and model, then load the first page of its titles.

Right now `loadPerson` reads only the saved `slug` argument. When that is null, it puts `person as? ExtendedPerson` into `personState` and returns without any request. Lists pass the person itself and no slug, so that is the common path, and `favouriteState` is never filled. The init block only calls `loadPerson`, so the titles are never requested either. I'll take the slug from `person?.slugUrl` first, falling back to the `slug` argument, and the model from `person?.model`, then `model`, then an empty string. The opened object's own values should win because they describe what the user actually tapped. After loading, init calls `fetchFavourite(false)` for the first page of titles.

That call only runs when `personState.value` is non-null, because the titles request names the loaded person through appendFilters. The same guard covers `fetchTitle` returning null. One case needs a look: with neither a person slug nor a slug argument, the method now returns early and no longer shows the saved person. A failure anywhere still goes through `CallbackDispatcher(7, this)`, which retries once. Tests should pin down several things. A list-opened person must call `fetchTitle` with its own slugUrl and model. A missing model must be sent as "". The titles must be requested only after a person is set. A null response must leave both states untouched.